SpeakerStateRequest should only carry the listener for a request to turn the loud speaker on or off. Today it acts as a quick-share scroll gate tied to the chat input fragment, which muddles its purpose and duplicates scroll logic. Quick-share scrolling should keep working unchanged.

Right now SpeakerStateRequest implements QuickShareRecyclerView.ScrollGate and stores an untyped owner. Its isScrollEnabled casts that owner to ChatInputFormFragment and reads shareActionsListener. Scrolling is enabled when there is no listener and disabled while isSelectionActive() is true. QuickSharePresenter already implements the same gate. It reads shareActionsListener, typed as ShareActionsListener, and blocks scrolling only while isShowing() is true. So this copy duplicates it, against a different listener method. I could port it to InputActionsListener, but then two gates would keep drifting. I'd rather drop the gate entirely and make the class a plain final holder with a single listener field, documented as the SpeakerStateListener that is told the speaker state once the audio route changes.

I keep the field typed Object so existing constructor calls still compile. Narrowing it to a listener type can come later. Anything that reads .owner, or passes this class to setScrollEnabled, probably still needs a look. Those callers should use QuickSharePresenter instead. A test should check that the constructor exposes the given listener unchanged. A second test should check that quick-share scrolling still turns off while share actions are showing.